Building neighbourhood documents can fail when a locality alias has no matching standard admin entry in the region cache. The lookup returns null, and the code then reads its body and throws. Indexing should skip the missing locality fields and continue, still storing the alias name.

In the alias loop of NeighbourhoodDocBuilder, I look up `regionStdCache.getStdAdmin(aliasName)` and immediately call `admin.getBody()` to fill the indexed locality field and the locality body field for the current language. When the alias has no standard admin, the lookup probably returns null and the whole document build dies with a NullPointerException. One unmatched alias should not take down the neighbourhood's document.

I'll wrap only the two body-based fields in a null check. The stored alias field built from `getAdminAliasStoreName(aliasName)` does not depend on the admin, so it stays outside the check and is still written. I could skip the alias entirely or log and throw, but storing the alias is still useful and the indexed fields simply have nothing to hold. A test should build a document whose alias is missing from the cache and confirm that no exception is thrown, the stored alias field is present, and no indexed locality fields exist for that alias.